Two movement and camera faults need regression cover in the village-to-forest travel test. After a screen shake, such as one from an attack, the camera at the village's bottom edge should stop exactly at the bottom of the map, with no gap past it. In the forest, walking up into the corner of a tree should slide the hero around it instead of leaving them stuck.

When offsetY goes past mapView.height - 320, GameScreen clamps it with a condition on flagShown that looks inverted. The plain clamp to mapView.height - 320 is used when flagShown is set. The other branch, which also subtracts baseX, is used when it is not. So in the ordinary case the camera can end up off the map's bottom edge. Flipping that condition is the fix. I want the travel test to catch a regression of it. Right after newGameInVillage, I place the hero at (500, 305) near the bottom and call setDragOffset with 4, which I take to start the shake offset. After a few frames I assert that offsetY equals the map view's height minus 320.

The tree case is a collision issue, and the sliding fix for it lives in other code that I still need to look at. The test pins the behaviour by its outcome. In the forest, with the tree spanning 576–599 by 264–287, I put the hero at (578, 300), just inside the tree's left edge, and hold UP for 12 frames. posY must end up below 264, which means the hero got past the tree instead of stopping at its lower side. I raise the hero's health to 100000 first so that forest enemies cannot end the run during the hold. Both checks go in before the existing door-walking step. Its mapCursor and mapState setup then follows unchanged.